The new forgot-username activity no longer builds. It still points at an older step-1 fragment and at a shared view model, but the flow's fragments and the step-1 view model now live in the `app.forgotuser.step3` package. A few Kotlin property-style accesses on the header, network manager and form fields also fail to resolve. The error screen's listener also has no way to ask the host to phone technical support. The activity should build against the current step classes and keep its behaviour: the same steps, the form reset after OTP, and the token cleared on resume.

Right now `NewForgotUserActivity` has a `ForgotUserViewModel` field. On a fresh start it adds a `NewForgotUserStep1Fragment` and gives it a `ForgotUserCallbacks` instance as its navigation listener. On return from OTP it looks that fragment up by `step1FragmentTag` and clears, unfocuses and resets the three form fields. `ForgotUserCallbacks` implements the listener interfaces of the step-1, step-2, step-3 and error fragments. Its doc comment says it also reaches `telUriPrefix` and `startActivity`, so it probably already has a method that dials support. The activity imports none of those fragment types and relies on them resolving from its own package. That no longer holds, because the step fragments and `ForgotUserStep1ViewModel` are now in `app.forgotuser.step3`.

The fix is mostly re-pointing references. I'll import the five classes from that package and type the view-model field as `ForgotUserStep1ViewModel`, fetching it with `ViewModelProviders.of(this)`. The old step-1 fragment gets swapped for `ForgotUserStep1Fragment`, both where it is created and where it is cast after `findFragmentByTag`. I'd rather not keep thin wrapper classes under the old names. They would only hide which step class the activity really drives, and the navigation listener interface now belongs to `ForgotUserStep1Fragment` anyway.

Three statements also need a different form. These are `fibiHeader.isNoSubTitle = true`, the assignment to `networkManager.transmitToken`, and `.text.clear()` on the branch, account and ID fields. Probably the header and network manager expose only setters, or accessors whose names don't map onto Kotlin synthetic properties. The fields likely have a custom `getText()` that property syntax doesn't pick up. I'll call `setNoSubTitle(true)`, `setTransmitToken(null)` and `getText().clear()` directly. Each call does exactly what the property form meant, without depending on how Kotlin infers properties from those Java-side types.

Alongside this, `ForgotUserErrorFragment.ErrorFragmentListener` is currently empty. It needs `callTechnicalSupport()` so the error screen can ask the host to phone support. It also lets the callbacks class implement a real member rather than a dangling override. Whether `ForgotUserCallbacks` already overrides it, or needs the override added, still needs a look. The step-2 and step-3 listeners should also be checked against the methods the callbacks provide.

Behaviour should stay the same, and tests should pin that down. On a fresh launch exactly one step-1 fragment is added under `step1FragmentTag`. After a configuration change with saved state, none is added, and the restored one keeps working. After returning from OTP, all three fields are empty and have no focus. The hard `as` cast will crash if the step-1 fragment is missing, so the test should cover the normal path where it is present. Another test should assert the transmit token is null after `onPostResume`. A last one should check that triggering the error fragment's listener leads to the support dial intent.